The withdraw repository contract has two names. Use cases and the Koin data module refer to it as VoucherApi, while the WithDrawRepository Koin definition imports an alias, IWithDrawRepository, from the domain repository package. The contract should have one real name, IWithDrawRepository, so its naming matches the comment on the interface and the use cases' field names.

Today the interface declaring createVoucher and getVoucher is called VoucherApi, and this aliases file maps IWithDrawRepository onto it. WithdrawUseCase, WithdrawDetailUseCase, WithdrawUseCaseDefinition, DataModule's single registration and WithDrawRepository itself all use VoucherApi. The Koin definition that builds WithDrawRepository imports the domain alias instead. The interface's own comment already calls it WithDrawRepository. I would rather rename the interface itself to IWithDrawRepository than keep an alias pointing at a name nothing else needs. Once the interface carries that name, an alias of the same name in the domain package is redundant, so I drop both it and the VoucherApi import. The other aliases stay as they are.

Every reference has to move together. The interface declaration, both use cases, the WithdrawUseCase definition's scope.get, the DataModule registration, the implementing class and its KDoc, and the definition's import all switch to the repository-package name. VoucherApiDefinition keeps its name. Because the alias and the interface are the same type, Koin's key should not change. A check that the Koin graph resolves WithdrawUseCase and WithdrawDetailUseCase would still be worthwhile, and a search for leftover VoucherApi references outside these files probably needs a look.